In the live search screen's setup, the grid layout manager is held in a local variable called mLayoutManager. The "m" prefix suggests a member field, which misleads readers. Give it a plain local name, in line with similar cleanups in other activities, with no change in behaviour.

The setup code in LiveSerchActivity creates a two-column GridLayoutManager and stores it in a local named mLayoutManager. It then adds a GridSpacingDecoration and passes the manager to recyclerFollow.setLayoutManager. By the usual Android convention the "m" prefix marks an instance field. Someone reading the method could therefore think the manager is kept on the activity and used elsewhere. It is not: it lives only inside this block. Renaming it to layoutManager fixes that. The same kind of cleanup is going into GameBalanceActivity and PersonalDataActivity, where names like dictValueResponse, textView1 and userinforVequest become response, title, content and request.

I am not promoting it to a real field, because nothing outside the block needs it. The rename touches only the declaration and the single setLayoutManager call. The column count, the spacing decoration and the refresh header and footer stay as they are. No test is needed beyond checking that it compiles and that the grid still shows two columns.